The paged grid in the catalogue moves between pages only through its arrows. A horizontal swipe on the pager should also move it to the page before or after. To support that, the pager state needs to hold the current drag distance and the page measurements the snap reads.

Right now PagerState only keeps the page index, clamped to the range 0 to pageCount() - 1. It is changed through the page setter and moveBy, so there is nowhere to accumulate a drag. The swipe handler (PagerEffect) adds each horizontal delta to the state. The snap at the end of the drag needs the density and the measured page size and spacing to decide how far a page is. The simplest place for these is mutable fields on the state itself. I'll add dragOffset, a nullable density, and a nullable PagerConfig, the last two set by PagerUi.horizontal. The alternative is threading them through every caller.

pageExtent() gives the distance that one page move covers: pageSize plus pageSpacing. It asserts config is non-null, so it must only run after layout has set it. Calling it earlier would throw, and the call sites still need a look to confirm that ordering. A test should pin pageExtent to pageSize + pageSpacing. It should also check that deltas accumulate in dragOffset, and that clamping still holds when a snap tries to move past either end.